The repository's vote call names its parameters `id` and `request`, which doesn't say that the id is a post's id. Category read times are fetched through a no-argument function. Callers should get clearer parameter names, and read times should read as a property from Kotlin.

Right now `ApenRepository.getCategoryReadTimes()` just forwards to `remote.getCategoryReadTimes()`. `vote(id, request)` forwards to `remote.vote`. I want `categoryReadTimes` to be a Kotlin property. I'll use a custom getter rather than an initialized `val`. An initializer would call the remote once, at construction, and hand back that same result every time. The getter keeps the current behaviour: each read asks `remote` again, and probably returns a fresh call or `Single`. Java callers still see `getCategoryReadTimes()`, because that is the getter's JVM name. Kotlin call sites that use the function-call form have to switch to the property, so I need to find and update them.

For `vote`, I'll rename the parameters to `postId` and `req`. Positional calls are unaffected. Any Kotlin caller passing `id =` or `request =` by name will stop compiling, so those still need a look. A test should check two things. Reading `categoryReadTimes` twice should reach `remote.getCategoryReadTimes()` twice. `vote` should pass the post id and body through unchanged.